In the service's connection listener, the `connected` and `authenticated` callbacks take a parameter called `arg0`, which says nothing about what it holds. The log message already calls it "xmppConnection". The parameter should have a descriptive name so the callbacks are easier to read and maintain, with no change in behavior.

The anonymous `AbstractConnectionListener` in `SEIMService` overrides `connected` and `authenticated`. Both take an `XMPPConnection` named `arg0`. `connected` logs `arg0.toString()` under a label reading "xmppConnection.info", sets `connectionStatus` to `ConnectionStatus.CONNECTED` and sends message 2 to the handler. `authenticated` logs and then flushes the roster, according to its comment. The placeholder name hides what the argument is and doesn't match the log text. Renaming it to `xmppConnection` in both overrides fixes that. The log output, the status update and the handler message stay exactly as they are.

The rename is local to each method. I still need to check that no field or outer variable named `xmppConnection` is used inside these method bodies, because the new parameter would shadow it and quietly change which object the code touches. I also need to update every use of `arg0` within each body. The other callbacks in the listener can keep their names. No test is needed beyond confirming that the code compiles and the connected log line still prints the connection's `toString()`.